On the publish screen, removing a picture does not take it out of what gets published: its uploaded URL is still sent. Also, opening the map for the first range slot resets the record of which VIP slots ("5", "6") are shown. Both should behave correctly.

When a picture is deleted, the handler removes it from mSelectPath and refreshes imgAdapter, but imgPath is left untouched. imgPath is built from the upload answers, and those answers don't say which URL belongs to which picture. So I can't cut out just the removed entry. My plan is to clear imgPath and upload every remaining path in imgList again through mPresenter.uploadImg(2, …), compressing each file with CompressHelper. This costs extra uploads, but it is the only way to rebuild imgPath correctly. I still need to check that imgList already matches the list after the removal, and what happens if the user publishes before the new answers arrive. With no pictures left, imgPath simply stays empty. EditActivity gets a related fix: it clears imgPath before rebuilding it from imgListPath even when that list is empty, so removed pictures are not sent there either.

The slot-4 map listener sets rangeType to "4" before it passes rangeType as the "type" extra. rangeType is documented as the highest slot currently shown, so opening slot 4's map wrongly forgets slots 5 and 6. I'll pass the literal "4" and leave rangeType alone, and do the same in EditActivity. Tests should cover two cases. Removing one of three pictures should give an imgPath with exactly two entries. Adding slot 5, opening slot 4's map, and then adding another slot should still reach "6".